The channel player screen (brkan) is built on a support-library base class with an unclear name, and it sets up its toolbar through unclear one-letter calls. It should use the standard support activity and named action-bar calls, as the other screens now do, so it stays readable and maintainable.

Right now brkan extends android.support.v7.app.c_2. In onCreate it titles the toolbar "Kanali: " plus the channel name, passes it to a(myToolbar), and then calls g().b(true) and g().a(true). Nobody can tell from those names that the calls turn on the home button and the up arrow. brfil, SearchTib and CategoryItemActivityTib are moving to AppCompatActivity and getSupportActionBar() in the same way. brkan should match them so the codebase uses one naming scheme and not a mix.

I'll change the superclass to AppCompatActivity. I'll replace the two g() calls with getSupportActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), in the same order as now. The order follows the pairing in brfil and SearchTib. I'm leaving a(myToolbar) as it is, the same as brfil, although SearchTib now calls setSupportActionBar. I still need to check that a(...) resolves against the new base class. If a test exists, it should confirm three things: the toolbar shows the channel title, the up arrow appears, and the home action still works.